The subscription management screen no longer builds against the current shared UI components and the `LazyData` type. The top app bar, the error overlay, the loading spinner and the loading checks on `LazyData` have all changed their signatures, and this screen still uses the old parameter names and the old property-style loading check. The screen should compile again and behave as before: back navigation, retry on error, and the small spinners beside the plan and renewal-date labels while data loads.

The screen is built around `SubscriptionManagement` and its `Content`. It passes `onBack` to `JalbeDexTopAppBar`. It draws `Error` on top of `Content` inside the same `Box` when `state.data` is `LazyData.Error`, passing `throwable` and `onRetry`. It also reads `state.data.isLoading` as a property in four places: twice to decide whether to append the plan name or renewal date, and twice to drive `Loading(isLoading = ..., isSmall = true)`. These names probably no longer exist on the shared components and on `LazyData`, so the file fails to compile.

The fix is to follow the new signatures rather than add local adapters. The app bar callback becomes `onNavigationClicked`. `Error` takes `error` and `onRetryClicked`. The loading check becomes the `isLoading()` call, and `Loading` takes `visible`. `Loading` no longer gets a size flag. The spinner keeps its explicit `Modifier.size(30.dp)`, which probably makes the old small variant unnecessary, but I should check that it still looks right at that size. The text logic does not change: while loading, the value is left out, and after loading a missing plan name falls back to "\u274C" and a missing date falls back to the placeholder.

Related state code is being adjusted at the same time. The initial loading step now writes `data`, and the activation steps now write `activation` instead of `purchase`. Other callers of these components still need a look. A UI test should check four things. The spinner is shown and the values are hidden while `data` is loading. The values or placeholders appear once loading ends. The error overlay appears for `LazyData.Error` and calls retry. The back action fires `onBack`.